The goods detail screen has several small bugs. When the product's recommendation text is missing, the description web view is handed a null value. After tapping buy, the loading spinner never goes away for coupon opening, or when a Kuaishou, Suning or Vipshop link is already cached. The option that jumps to a commodity through the generic jump flow reads its fields from the Douyin goods info rather than the current detail entity. That makes it fail or jump with the wrong data for non-Douyin products. All of these should work reliably.

In the description setup, `wrapHtml(newGoodsDetailEntity.getRecommend())` gets the raw recommend string, which can be null. I'll pass it through `StringUtils.safeString` so the web view always gets a real, possibly empty, document. Putting the guard at the call site keeps `wrapHtml` unchanged for its other callers.

In the buy dispatch, case 11 calls `showProgressDialog()` and then `openCoupon()`, but nothing dismisses the dialog. I'll dismiss it straight after `openCoupon()`. That works if `openCoupon` finishes its work in the same call, which I'm assuming and should still check. The cached branches of `loadKuaishouUrl`, `loadSuningUrl` and the Vipshop loader return early into the open call. They skip the request whose callback would normally close the loader, which the existing Kuaishou comment admits. I'll dismiss the dialog before opening in each cached branch and reword that comment. I prefer this to dismissing in each open method. The request paths probably already dismiss in their callbacks, so dismissing inside the open methods could close the dialog twice or at the wrong moment. Dismissing only where the request is skipped is the narrowest fix.

Case 25 checks `detailEntity != null` but then reads `douyinGoodsInfo`. That object may be null or stale for other sources, which can crash or send a wrong commodity id, type, brokerage or coupon to `CommodityJumpUtils`. I'll read origin id, type, fan price and coupon price from `detailEntity`, which matches the null check. I'm assuming `detailEntity` has those getters; that needs a compile check.

Tests should cover these points:
- A null recommend renders without an exception.
- After tapping buy with a cached Kuaishou, Suning or Vipshop URL, and after coupon opening, no progress dialog is left showing.
- Case 25 builds the info bean from `detailEntity` values even when `douyinGoodsInfo` is null.